In the stock sort list, tapping delete, "stick to top", or a row's checkbox while the list is changing or animating can crash the app or act on the wrong row. These actions should be ignored when the row no longer has a valid position, rather than failing.

Right now `removeItem` reads `holder.getAdapterPosition()` and passes it straight to `items.remove` and `notifyItemRemoved`. `onStickClick` uses a `pos` argument that was probably captured at bind time. `onCheckChanged` writes `checkedStates[pos]` with that same captured value. During a removal animation or a pending layout, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1), and a bound position can be stale after items move. That leads to index exceptions or changes to the wrong entry.

My fix is to re-read `getAdapterPosition()` in each handler and bail out on `NO_POSITION`. In `onCheckChanged` I only skip the array write, because `item.isChecked` and `notifySelectionChanged()` should still follow the checkbox state. I'm not changing the method signatures. The existing `pos` parameter just gets overwritten, which keeps the callers as they are.

A test should pin down three things: delete or stick on a holder with `NO_POSITION` does nothing, a stick tap after a reorder moves the row that was actually tapped, and a checkbox toggle with `NO_POSITION` still updates the item.